Some callers of AppPreferences write values through put methods it does not have: putInt3, putString3 and putBoolean3 for ordinary background writes, and putLong2 with an explicit commit flag. Those call sites fail to compile. They should work, with the same storage behaviour as the existing put methods.

AppPreferences already has putInt, putString, putBoolean and putLong. Judging by putBoolean, which passes false to its three-argument form, the two-argument versions store in the background, and the three-argument versions take a flag for writing at once. The failing callers expect different names for the same operations. Renaming the existing methods would break callers that use them now. Adding a second storage path could let the two paths drift apart. So I add thin aliases: putInt3, putString3 and putBoolean3 call the two-argument background versions, and putLong2 passes its commit flag straight to putLong's three-argument form. The names are unclear, so a short comment says what each suffix means.

The same kind of fix probably applies elsewhere: BaseVBDialogFragment needs a showDialog alias for showByTag, and some event-bus imports need to point at LiveEventBus. A test should check that each alias writes a value that the matching getter reads back. It should also check that putLong2 with true and with false ends up storing the same value as putLong.